The adapter's constructor reads its feature flag and the "sensitive_content_setting" preference through the old AppCore store accessor. Other screens already read preferences through ConfigManager. This adapter should use the same accessor so preference access is consistent across the app, with no change in which content is allowed.

Right now the constructor computes sensitiveAllowed from three things. The first is a boolean read from AppCore.getStore with an empty store name and an empty key. The second is "sensitive_content_setting" read from the "sp_setting" store's underlying SharedPreferences, defaulting to false. The third is Nsfw.INSTANCE.isInit(). The click dispatcher is moving its "app_language" writes from AppCore.getPreferences to ConfigManager.get. This adapter should follow so both stores resolve through one accessor, and I'd rather not leave a second path that could later drift.

I will swap only the accessor and keep the store names, keys, default and cast to SharedPreferences exactly as they are. The empty name and key on the first lookup are unclear. I won't touch them here, because changing them would alter behaviour. I still need to confirm that ConfigManager.get returns an object with the same getBoolean(String) and preferences members. A test should pin that sensitiveAllowed is true only when all three conditions hold, and false when the setting is absent.